View models currently expose their localized strings and language in several different ways. Some screens call a `labels()` function, Java screens call `getLabels()`, others reach for `getLocalization()`, and error mapping goes through `toBririvikError` in one place and `mapError` in another. Some view models also define their own `currentLanguage()`. The inconsistency makes screens harder to read and easy to get wrong. I want one uniform way for every screen, Kotlin or Java, to read its localized labels, button text and current language from its view model, with nothing the screens show changing as a result.

Right now this redeem fragment pulls every localized string through `viewModel.labels()`. That covers the "points you have" prefix, the lowercased points word, the "N points" captions under each of the three tier guidelines, and the OK button of the error dialog. It also imports `app.ui.base.BaseViewModel` without using it. Other screens do the same job differently. `FeedbackFragment` and `ScratchCardTncFragment` use `getLabels()`. Loaders pass `getLocalization()` into `mapError`. The redeem coroutines call `sessionHelper.toBririvikError`. `LanguageSettingsViewModel` defines its own `currentLanguage()` on top of the repository. The cause is that the base view model never settled on one name for each of these things, so every screen picked its own.

The base now exposes localization as a property, `localization`, and the current language through `currentLanguage()`. Error mapping goes through a single `mapError`. In this fragment that means replacing each `labels()` call with `localization` and dropping the unused `BaseViewModel` import. I could keep `labels()` as a thin alias, but that would keep two spellings alive, and the goal is to have one. A property also reads naturally from Java as `getLocalization()`. I do not change any string assembly. The points line still reuses `selectedFilter` as the amount. Tier 1's caption keeps its trailing space, while tiers 2 and 3 have none. Only the lowercased form is used for the points line.

I need to be sure that `localization` returns the same label set `labels()` did. Any fields it exposes, including `lblPointsYouHave`, `lblPoints` and `btnOk`, must be present, so no screen ends up showing a different or empty label. Every call site of `labels()`, `getLabels()`, `toBririvikError`, and the per-view-model `currentLanguage()` has to move together across the other fragments, coroutines and loaders. Otherwise the build breaks. The stray `BaseViewModel` imports in files like `ContactUsViewModel` and `LanguageSettingsViewModel` probably exist because those classes share a package with the base, so I should drop them there too.

A test should pin down the visible text. After a tiers event, `tvPoints` reads "pointsYouHave filter points" with the points word lowercased. Each tier caption is the required points, a space, then `lblPoints`, with tier 1 carrying the extra trailing space. The error dialog shows the error's title and message with the localized OK label. A language switch should still update these labels.